In the chat list, face/emoji animations sometimes appear on the wrong message after scrolling. A recycled row can show the animation that was loaded for the message it previously displayed. Each row should only ever show the face animation for its own message.

In faceAnima, each FaceReceiveInfo starts an asynchronous load through AnimFactory.getFaceAnimation, and the listener applies the resulting drawable to imageView whenever it is non-null. Because view holders are recycled, the load can finish after the same imageView has been rebound to another message. The callback then stops whatever is running and puts the old message's animation onto the new row. Nothing in the callback checks whether the view still belongs to the message that asked for the load.

I want to capture message.getUuid() before the loop starts, while message is still the one that issued the request. Inside the callback I then compare that uuid with imageView.getTag() and ignore any result that no longer matches. This relies on the tag being set to the message uuid when the holder binds, which probably already happens but still needs a look. If the tag is never set, every animation would be dropped. I prefer this over trying to cancel in-flight loads, because the listener API shown offers no way to cancel. A test should bind one message, rebind the holder to another, and then complete the first load. The second message's drawable must stay in place.